PaymentFailedEntry still points at old locations for ProductListView, AppStateProvider and SessionInteractor. Its observable dependency is also typed with the unclear name aB.o_2. The surrounding modules now use relocated classes and plain io.reactivex.Observable. Align this entry point with them so the dependency wiring compiles and stays consistent across screens.

PaymentFailedEntry declares a dependency interface listing what the payment-failed screen needs. It imports ProductListView from app.core.coordinator, AppStateProvider from app.order.interactor and SessionInteractor from app.session. It types `observable` as aB.o_2<*>, a name whose meaning is unclear. The components that supply these dependencies now import AppStateProvider from com.ixbevex.toyou.android and SessionInteractor from com.ixbevex.core.model.interactor.session. They also return io.reactivex.Observable where they used o_2. Until this entry point follows them, its declared types won't match what those components hand over.

I'll switch the three imports to the coordinator, com.ixbevex.toyou.android and com.ixbevex.core.model.interactor.session packages. I'll retype `observable` as io.reactivex.Observable<*>. I'll keep the star projection so the element type stays open, as it is today. The other dependencies keep their imports. A compile of the module that assembles this dependency set is the real check. It should also confirm that any implementer overriding `observable` returns Observable. Beyond that, the payment-failed screen's behavior stays the same.